The quote-formatting helpers used by the chart detail fillers have names that do not say what they return. One gives back an int colour chosen by a value's sign. Others give a placeholder dash instead of a number. Two separate helpers format long values, and a price formatter duplicates the one already in NumberFormatter. Readers cannot tell from a call what a field will show. I want these helpers to have clear, descriptive names, one per job, used the same way by every filler and the minute-chart header. What each field displays must not change.

Today this filler colours the order-ratio slot with QuoteFormatter.getValueColor. It formats the non-trading volume and the flow-share text with QuoteFormatter.formatLong. Other places use formatAmount, toNumberString, amountToLong and a QuoteFormatter.formatPrice, and a reader has to open each one to learn that it returns a sign-based int colour, a dash placeholder, or a decoded long. I plan to give each helper a name that states its result and move the price calls to NumberFormatter.formatPrice. I would rather do a clean rename than keep the old names as aliases, because leaving both sets in place keeps the ambiguity this work is meant to remove.

In this file, the hasOwnQuoteData branch and the data[] branch must both switch to the same helper. The comment there requires every slot to take its figures from one source, and mixed names would hide a mismatch. The shared-count path in StockFieldFiller, the GdrFieldFiller slots and MinChartContainerTop need the same update. I still need to check for any other callers of the old names.

The edge case to watch is the placeholder. The flow-share text is shortened by Functions.formatLargeNumber only when text.length() >= 5. If the dash-returning helper gives different output for zero or missing input than the old formatLong did, that check could behave differently, so I need to confirm the output is identical. A test should cover typical, zero and negative inputs for each renamed helper and compare the output with what the old one produced. It should also check that a positive, negative and zero wb still produce the same colours.